In ScannerActivity, the method that checks and requests storage permission on every onStart is named bindModel, which says nothing about what it does. The name should describe its real job so that readers of the start-up flow and the permission callback can follow them.

Today onStart calls bindModel. That method is annotated @AfterPermissionGranted(1) and builds the WRITE_EXTERNAL_STORAGE permission array. If EasyPermissions.hasPermissions is false, it calls EasyPermissions.requestPermissions with request code 1 and the album-permission rationale. Nothing in it binds a model. The same vague names (bindModel, attachModel, bindViewToManager) appear in CardAproveActivity, where they are being renamed to getVersionCode, goHome and captureIdCardFront. Giving this method a name that matches its purpose fits that cleanup, so I'm choosing requestStoragePermission.

The behaviour should not change at all. The annotation stays on the method, and so does its request code of 1 with the same rationale string. Because the method is private, the only caller to update here is onStart. EasyPermissions locates the @AfterPermissionGranted method through the annotation and its code, not through the method name, so the rename should not break the callback. I still want to check whether any proguard or keep rules mention the old name. A test or manual check should confirm that the permission prompt still appears on start and that the flow re-runs after the user grants the permission.